The bill detail refuse-reason view holder binding, like several sibling bindings, refers to annotation and helper names such as `androidx.annotation.i`, `u0` and `butterknife.internal.f` whose meaning is unclear. It should instead use the real, readable androidx and ButterKnife API names, so maintainers can follow the code. Binding behaviour must stay the same: which views are looked up, their types and the error text.

Today the constructor of `BillDetailActivity$RefuseReasonViewHolder_ViewBinding` is marked `@u0`, and `unbind()` is marked `@i`. Both fields, `stvRejectTime` as a `SuperTextView` and `tvRejectReason` as a `TextView`, are filled through `f.f(source, id, "field '…'", Type.class)`. I can't tell from those names what the call guarantees: whether the view is required, how it is cast, or what it throws when the view is missing. The import of `butterknife.internal.f` probably doesn't resolve against the real library either. The call shape matches a required lookup with a typed cast, so I'm mapping it to `Utils.findRequiredViewAsType`. The two annotations become `@UiThread` and `@CallSuper`, which fit a binding constructor and an overridable unbind.

I'm renaming at the call sites rather than adding some alias for the odd names, because the goal is for the code to read as the library's own API. Ids, field descriptions and target types stay exactly as they are. The `unbind` body isn't touched, and its comment still says a second unbind throws `IllegalStateException`. The sibling view holder bindings and the activity bindings need the same treatment, including turning `Utils.c` into `castView`. Any other file still using these short names still needs a look. A test should bind against a layout that has both ids and check that the fields are set. It should also check that a missing id fails with the field-named message, and that calling unbind twice throws.